The video encoder leaves MediaMuxer resources behind and can write broken output. When a recording is canceled, the muxer is dropped without being released. When a muxer fails to stop, the error is swallowed, the muxer is never released, and post-production still runs on an unfinished file. A muxer that never sees its output format because the encoder reports it only while draining for end of stream is never started. The muxer should always be released, and post-production should only run on files that finished cleanly.

Today, in the drain loop, INFO_OUTPUT_FORMAT_CHANGED is acted on only when endOfStream is false. If the encoder reports its format only while draining for end of stream, the muxer is never started. Frames then cannot be written, and stop() later fails. I want the format change to start the muxer whenever mMuxerStarted is still false, even during the end-of-stream drain. A second change after the muxer has started should still throw "format changed twice", but only when not draining for end of stream.

In release, the cancel path just sets mMuxer to null without calling release(), so the native muxer leaks. On the normal path, release() is reached only after a successful stop(), and only when mFramesCount is nonzero. A stop that throws is silently caught, so the muxer is neither released nor cleared, and mFramesCount stays nonzero, so postProduction runs against a truncated file. I plan one small helper that releases the muxer if it is non-null, ignores errors from release() itself, and nulls the field. I call it on both paths, unconditionally after the stop attempt, so it also covers the zero-frame case. In the stop catch, I record the exception with FirebaseCrashlytics and zero mFramesCount, so postProduction is skipped.

Tests should cover three things. Canceling releases the muxer and never calls postProduction. A stop() that throws leads to release() and no postProduction. A format change seen only during the end-of-stream drain still starts the muxer.